The waiters are full of explicit casts that no longer serve any purpose. Every lookup of another waiter, such as the permission validator or the audit service, is cast to the interface that was just passed in as the class argument. Every rejected permission check casts the error holder's text to String before throwing. This noise repeats throughout the commission-by-value code and its sibling waiters. It hides the real logic and probably triggers redundant-cast warnings. Please remove these casts. Permission checks, rollback on denial and the audit of deletions must behave exactly as they do now.

In the save path, this waiter fetches a `SysUserPaHome` from `WaiterFactory.getWaiter(SysUserPaHome.class)` and casts the result back to `SysUserPaHome`. It then walks the `DeltaRecordSet`. For the first record in state 1, 2 or 3 it checks the matching `COMMISSION_BY_VALUE_ADD`, `_MODIFY` or `_DELETE` permission, and stops early once all three have passed. On a failed check it throws `new Exception((String)errormsg.value)`. After the save, it fetches `SysAuditHome` the same way, with a cast, to audit deletions. The sibling waiters follow the same pattern. Since they can drop the cast on `getWaiter` without breaking, the factory lookup probably already returns the requested type. The error holders are `VariantHolder<String>`, so `.value` is already a String.

I am deleting the casts rather than wrapping the lookups in local helpers. The typed return makes extra helpers pointless, and a helper would only add another indirection to every waiter. Behaviour should not change. Generic erasure still inserts the same checkcast at the call site, so a wrongly registered waiter would fail just as it does today. The throw still carries the validator's message, so the catch block still rolls back. The delete audit still runs only after a successful save.

One edge case needs checking. In this file I need to confirm that `errormsg` really is declared as `VariantHolder<String>`. If it were a raw or `Object` holder, dropping the String cast would make `new Exception(...)` no longer compile. The same check applies to each holder in the other waiters being tidied. A test does not need new logic. It should confirm that a denied `COMMISSION_BY_VALUE_ADD` check still makes save return false with the validator's message and leaves nothing saved. It should also confirm that a successful delete still writes one audit entry per deleted record.